Some parameter names in the ConfigAPI remote interface misdescribe what callers pass. getThresholdInfo takes a sampler name but calls it thresholdName, and the sampler-type delete and restore-defaults methods call their key className. Implementers and callers read these names as documentation, so they should say what is really expected.

In ConfigAPI, getThresholdInfo declares its argument as thresholdName. The method just above it, getThresholds, takes a samplerName, and a ThresholdInfo is probably the threshold description for one sampler, not for one threshold. So I rename the parameter to samplerName. On the sampler-type methods, deleteSamplerType and restoreSamplerTypeDefaults both say className, yet getSamplerType, sitting between them, takes a name. That suggests sampler types are keyed by their type name and not by a Java class name. I rename both parameters to typename so the interface says what the key is.

Java parameter names in an interface are not part of the method signature. The RMI contract, the stubs and every implementation stay compatible, and nothing else needs to change. The implementing class probably uses the old names too, and I should check it and rename there for consistency. Since there is no behavioural change, no new test is needed.